The medical query tests (account income, medical spending, settlement statements) assert fixed dates such as "2026年12月" and "2026-04-08". The stub data they read is described as relative to today ("a year back from today"), so these assertions only hold on one particular day and break as the calendar moves. The same happens in the pension, injury, maternity and contribution tests. The tests should pass on any day. They should still check that each record lands in the right month and day, and that records more than a year old stay hidden.

Right now MedicalQueriesTest compares texts(page) against literal month headers and dates. The account income test expects twelve groups, starting with "2026年12月", and an expanded child dated "2026年12月5日". The consumption test expects five entries dated from "2026-01-09" to "2026-12-08". The statement test expects two statements, dated "2026-04-08" and "2026-10-06". The page filters to the last year, so which records appear, and under which headers, depends on today's date. The expected values were written for one moment and go stale from then on.

I want the expectations expressed the way the fixtures are probably laid out, as offsets from the current month. I'll add two helpers to JobTest so every query test can share them. month(monthsBack) formats YearMonth.now() minus that many months with the pattern "uuuu年M月", which matches how the headers read. day(monthsBack, day) gives the yyyy-MM-dd date of that day in that month. The income date then becomes month(newest) + "5日". Spending becomes day(11, 9), day(9, 21), day(6, 14), day(3, 2) and day(0, 8). The statements become day(8, 8) and day(2, 6), and the detail page's admission and discharge dates become day(8, 8) and day(8, 18). The statement and visit numbers such as "JS2026041800123" are identifiers rather than dates, so they stay literal.

The other option the test harness suggests is pinning the clock to a fixed date. I don't think that works here. The listing depends on what the stub server returns relative to real time, and probably on a date range the app computes on its own. Freezing only the JVM clock in the test could leave the two disagreeing. Computing the expectations from the same "now" is simpler and follows the data.

The tricky part is the current month. A record dated later this month doesn't exist yet, so it is filtered out until that day arrives. For the income list, the fifth-of-month entry for this month only appears from the 5th on. Before that, the newest header is last month, so I set newest to 1 when getDayOfMonth() is below 5 and to 0 otherwise. The group count stays at 12 either way, because the year-back window then includes one older month. For spending, the this-month entry on the 8th only appears when the day is at least 8, so I build the list and append that row conditionally. All the fixed days are 21 or lower, so atDay never overflows in February. One remaining risk is a test running across midnight at a month boundary, where the app and the helpers could see different months. That is narrow enough to accept.

The same conversion applies to BearInsuredQueryFragmentTest, InjuryQueriesTest, PensionQueriesTest and PersonalConsumeFragmentTest, which hard-code months in the same way. Their comments about "the 2018 payment" or "2025年12月" become relative wording. The comment about the sixteen-months-ago stay here is reworded the same way. SplashActivityTest has a separate stale constant: it hard-codes 100 as the progress maximum. That should check against the stub apk's actual size in bytes.

The tests should still pin down the important facts: exact ordering, newest first; the twelve-group window; the exclusion of records more than a year old; and the day-dependent appearance of this month's entries. They should not fix any particular calendar date.